`prepareLibrariesIfNeeded` currently prepares every `lib*.so` in the native library directory that already opens read-only. Those libraries load as they are. Preparation should cover only the `lib*.so` files that cannot be opened read-only, so that the work and the reported count reflect the libraries that actually need it.

Today the function lists `nativeLibraryDir`, and `orEmpty` turns an unreadable directory's null into an empty list. It then keeps entries whose path passes `canOpenFile()` and maps them through `libraryNameOf`, which probably drops anything not named `lib*.so`. It stores the size in `count` and calls `prepareLibrary` on each. So the selection is backwards for a function whose name says "if needed": a library that already opens fine is probably usable in place. The ones that fail the read-only open are presumably the ones ReLinker has to install.

I only negate the `canOpenFile()` check in the filter and update the comment above it to say the same thing. The directory handling, the name mapping and the `count` assignment stay as they are, so `count` now covers only the libraries being prepared. Callers that read `count` or the returned results may assume the old meaning and still need a look. A test should use one readable and one unreadable `lib*.so` plus a non-matching file, and check that only the unreadable library is prepared and that `count` equals one.